The report tests exercise printing only from the goals overview screen. Nothing checks the diary overview's report button, which should print a document covering goals, complaints and steps together. Without a test, a regression there would go unnoticed: the button could stop showing, the print job could fail, or its charts could come out broken. I want a test that seeds one goal, one complaint and one steps entry for today, opens the diary overview, presses its report button, and confirms that one print job named "Reha-Begleiter Document" is submitted. The test should also keep the rendered HTML and charts available for inspection.

The report test class already has a helper flow for the goals report. It sets the selected clinic preference, creates data through the repositories exposed by SettingsActivity, triggers printing, then uses printedHtml() and images() to pull out the HTML and decoded chart bitmaps. It writes each chart to a PNG under /tmp, asserts two charts for the goals report, and checks that PrintServiceShadow.jobs contains exactly "Reha-Begleiter Document". The diary overview has its own report action on the toolbar, and no test covers it.

I'll add a second test in the same style instead of building a separate harness. That keeps seeding, print capture and image extraction identical between the two reports. Seeding goes through settings.goalRepository, goalEntryRepository, complaintRepository, complaintEntryRepository and stepsEntryRepository. Each entry is timestamped with ZonedDateTime.now() so it falls inside whatever period the report covers. The steps entry uses StepsEntrySource.Manual with 8000 steps. The complaint gets a German name to match the goal data. This needs new imports for Complaint, ComplaintEntry, StepsEntry, StepsEntrySource, DiaryOverviewActivity, ZonedDateTime and View.

The awkward part is timing. The toolbar_report_button probably becomes visible only after the activity has loaded its data asynchronously. So I wait with waitFor until the button is shown, then sleep briefly and idle the main looper so any pending work settles before calling performClick. Clicking too early could produce an empty report or no job at all. I'm not sure how many charts the diary report draws, so for now I only print the HTML length and chart sizes and dump the charts to files with a distinct "dchart" prefix. That way they don't overwrite the goals charts.

The firm assertion is the print job name list. It pins down that pressing the button leads to exactly one job with the shared document title. Once the chart output has been checked by eye, a chart-count assertion could follow. The existing goals test's checks stay as they are.